The "other person" identity screen still imports permission helpers, the user session, face verification and bitmap utilities from old package locations. Those classes have moved under the app package: app.permission, app.config, app.identity.face and app.util. The screen also stores proxy-person details on a session field that is going away. The details of the person acted for now belong on the shared session user-info object, which already carries the otherPerson fields. This screen should follow the same conventions as the receive and authorization screens so the module builds. Selecting, re-adding and verifying another person's identity must behave as it does today.

This activity resolves UserSession from a session package, FaceVerifyManager from a verify package, BitmapUtils from a display package, and PermissionCallback and PermissionHelper from a bare permission package. The sibling activities already take UserSession from app.config, FaceVerifyManager from app.identity.face and the permission classes from app.permission. DigitalIdentityGetAuthActivity also takes BitmapUtils from app.util. Once the old packages stop existing, this file no longer compiles, so I need to point its imports at those same locations.

The session side matters more. Here, proxy-person data is written to UserSession.otherPersonData, while the other screens now read UserSession.userInfo. The user-info entity DigitalIdentityReceiveUserInfoEntity already has the otherPerson fields: otherPersonUserName, otherPersonOpenId, otherPersonCertNo, otherPersonPhoneNo, otherPersonSzsfLevel and the rest. I could keep a separate otherPersonData holder, but then the proxy details would live apart from the object the receive flow reads. Keeping them on one object means the screen we navigate to sees what this screen wrote. So both places that touch the session change. The first is the click handler that launches DigitalIdentityOldManLostIndexActivity. The second is setOtherPersonInfo, which resets cert and phone, sets the level to 1 and passes the object to showOtherPersonXid. Both now target userInfo and keep the same field semantics.

There is a side effect to check. userInfo also holds the main user's openId, userName and szsfLevel. Writing the otherPerson fields must not touch those fields, and the setters only assign their own fields. showOtherPersonXid now receives the full userInfo object, so its parameter type probably needs to match DigitalIdentityReceiveUserInfoEntity. I need to check that it reads only the otherPerson getters. I should also search the rest of the project for remaining otherPersonData references and old-package imports. ItemMenuPopup and the contract imports stay as they are.

For tests, I want to confirm the following. After setOtherPersonInfo, userInfo has the given name and openId, empty certNo and phoneNo, and otherPersonSzsfLevel equal to 1. The main user's openId and level stay unchanged. Selecting an entity carries its name and openId into the session before the next activity starts. The class also has to compile against the relocated packages.